The child registration form has two bugs. Entering a whole-number age with no months part, such as "12", fails the age validation, so the form cannot be submitted. Also, saving a form that already has an ID updates the existing "childform" row and then inserts a duplicate row as well. Whole-year ages should be accepted, and each saved form should produce exactly one row.

The age check reads the months part by taking the substring after `indexOf(".")`. When there is no dot, the index is -1, so the substring starts at 0 and `monthOfAge` becomes the whole string. For "12" that parses to 12, which fails the `>= 12` bound and shows the age error. I want a missing dot to mean zero months, so I will make `monthOfAge` "0" when `index < 0`. Rejecting dot-less input outright would be wrong, because the task describes whole years as valid. A test should accept "12" and "5.3" and reject "5.12". A trailing dot such as "5." still leaves an empty string for `parseInt`, and that case probably needs its own look.

In the save path, the update on `cid` runs inside the if-branch, and the insert then runs unconditionally, so an existing form gets both an update and a new row. Turning the insert into the else of that branch makes the two mutually exclusive. The close and log statements after it still run on both paths. A test should save the same form twice and confirm the table holds one row with the latest values.